The content-unlocked push handler no longer fits the rest of the notification code. Its sibling handlers, its callback classes and the application class now live in the lowercase azuki packages and build on the Firebase message entry point and RxJava function types. This handler still sits in the old package, overrides the old processing hook and uses stream calls with unclear one-letter names. It needs to match the others so it compiles and keeps posting the unlocked-content notification exactly as it does today.

Today, when the parsed node is non-null, the handler takes the application context and starts from the default title in R.string.notification_title. Inside a try, it reads "loc-key". If that is "%@" or NOTIFICATION_CONTENT_UNLOCKED, the first "loc-args" entry becomes the title. It then reads "azuki-event-id" as either a string or a number and calls UserController.getUnlockedContents(eventId, 0). That result is chained through unclear methods b and a, which hand off to the $3 mapper and then to the $1 success and $2 error callbacks.

Those helpers have moved on. $3 now implements Func1 with call, and $1 and $2 implement Action1. CaldaroApplication is imported from com.caldaro.android.azuki, and MessageGCMHandler now overrides handleMessage(RemoteMessage) and reads an inherited payload field. So this class has to move to com.caldaro.android.azuki.gcm, switch its CaldaroApplication import, override handleMessage instead of process, and read payload where it read node. The chain also has to become map followed by subscribe so it matches the new callback types. I could keep a process method and forward to it from handleMessage, but MessageGCMHandler overrides handleMessage directly, so I'll do the same. The RemoteMessage argument goes unused, and the data still comes from payload, which the base class probably fills. The UserController and R imports stay under the old Azuki package.

The behaviour must not change. A null payload posts nothing. A missing loc-key or loc-args leaves the default title. A string id that fails to parse leaves eventId at 0 and still runs the fetch. A test should pin down the title choice for both loc-key values, string and numeric ids, the null-payload no-op, and that the mapper runs before subscribe, with errors going to $2.